Our Umeng analytics calls go through `com.umeng.a.c`, a class whose single-letter methods (`b`, `a`, `e`) make it unclear what each call records. I want every call to use the Umeng SDK's public `MobclickAgent` API instead, so tracking code is readable and keeps building against the analytics SDK.

In this activity, the click handler that opens "麻辣点评" calls `c.b(context, "evletix_maladianping")` after starting the new screen, and the file imports `com.umeng.a.c`. Across the project, `c` is used with an overloaded `b`. With a context and a string it records a custom event. With only a context it is called from `onResume`. `c.a` is called from `onPause`, and `c.e` runs just before the process is killed. So the mapping is onEvent, onResume, onPause and onKillProcess. I have to read the argument count on each `b` call, because mixing up the two overloads would turn an event into session tracking or the other way round.

I'll call `MobclickAgent` directly and skip a local wrapper, so the calls match the SDK's documentation. The event ID string stays byte-for-byte the same, so existing reports still line up. Once the import is replaced, any other bare `c.` use left in this file would fail to compile, so I still need to check for them. The other activities, `DownloadTask`, `DownloadManager` and `GloableReceiver` need the same change. A test should confirm the event ID passed is unchanged and that the project builds with no remaining reference to `com.umeng.a.c`.